Many list adapters each repeat the same BaseAdapter code: keeping a context and a list, returning the list size, the item at a position and the position as the id. The copies have drifted apart: some guard against a null list and some do not, and some return the item typed while others return Object. These adapters should behave the same way, with that shared code written once.

CommonAdapter keeps its own list, replacing a null list with an empty ArrayList, and its own context. It implements getCount, getItem (typed as T) and getItemId (the position) itself, and in getView it builds or reuses a MyBaseHolder. BaseAdapteryinpinHelper already has the right shape: it stores the list by reference, guards against null, makes a LayoutInflater and passes rows to an abstract getItemView. So I am lifting that into a generic BaseAdapterHelper<T>. CommonAdapter, BaseAdapteryinpinHelper and the plain adapters (MyBalanceAdapter, MessageCenterChuXiaoAdapter, AddPeopleAdapter, QiYeDepartmentItemAdapter) then extend it. I am not making every adapter extend CommonAdapter, because most of them do not use MyBaseHolder.

The base needs to expose context as a field subclasses can read, since several adapters use context directly. CommonAdapter's getContext still has to return it. CommonAdapter's row code moves unchanged into getItemView, which now receives the list and inflater as parameters. Adapters that used to store a null list as it was now probably get an empty list, which is a small change in behaviour worth checking with their callers. Tests should cover getCount, getItem and getItemId, a null list giving zero rows, edits to the caller's list showing after notifyDataSetChanged, and a recycled row in CommonAdapter reusing its holder.